Several screens pass bare numbers that carry meaning to the backend and between activities. These include the verification-code type sent with getVerifyCode (0 for a plain code, 1 for a password reset, 2 for registration), the API level checked before removing a layout listener, login result codes, and pay-way values. A reader cannot tell what 1 or 2 means without hunting for a comment, and a typo would go unnoticed. I want these values given readable, shared names so every caller uses the same meaning, with no change in behaviour.

In RegisterActivity the verify-code request passes `isForgetPwd ? 1 : 2`. The only thing that explains this is the comment above it, which says 1 means reset password and 2 means register. Other screens, such as ChangePhoneActivity and OrderPersonalActivity, pass 0 to the same `getVerifyCode` call. The meaning of these integers lives only in scattered comments. The layout-listener cleanup also compares `Build.VERSION.SDK_INT < 16`, which depends on the reader knowing that 16 is Jelly Bean.

I'll put the verify-code types in one login constants interface. It has a normal type, a forget-password type and a register type, and every caller imports it. That way the three screens cannot drift apart, which a per-file private constant would allow. Defining the constant next to `getVerifyCode` in the repository is another option. Still, the login package already groups login helpers like ValidityUtils, so a `login.constant` package fits. For the SDK check I use `Build.VERSION_CODES.JELLY_BEAN` and not a constant of my own, because the platform already names that value. The same treatment goes to LoginActivity's result codes, the pay-way values in OrderPayActivity, and the order-id and pay-way extra keys that OrderPersonalActivity reads back.

The constants must keep exactly the old values: 0, 1 and 2 for verify codes, and 1 and 2 for pay ways. The server and the returned intents depend on them. The register comment can stay, because it still describes what the two named types mean. A test should check that register and forget-password requests still send 2 and 1, and that the listener branch still flips at API 16.